Experience participation still asks the old combat-tactics layer whether an ally has a tactics task. Squad tactics are moving to the native integration layer, so this check should read the same assignment state. Otherwise the "moving on a tactics task" credit is judged against a layer that no longer drives squads.

In ExperienceAwards, an ally counts as a participant in two cases. One is that it fired within 60 ticks. The other is that it is moving: SquadTactics.hasTask(ally) is true, its navigation is not done, and its horizontal speed squared is above 0.0025. The tactics ownership is moving to NativeTactics in the integration package. MapFeed, OrderArrival, CombatGeometry and ServerLifecycle are all switching their calls to it. If this check keeps asking SquadTactics, the "moving" half could diverge from what actually drives the ally.

NativeTactics exposes assignment(npc), which CombatGeometry now uses as the relocation task. So "has a task" becomes assignment(ally) != null. I am not adding a hasTask wrapper just for this caller. The thresholds, the fired-recently window and the isAlive guard stay exactly as they are. Beyond that call, the only change is the import swap.

A test should check two things:
- An ally with no assignment that is moving fast but has not fired recently is not marked as a participant.
- An ally with an assignment that is navigating above the speed threshold is marked.